The ControlsTest suite includes a test, buttonComposableRendersItsChildrenInARowScope, that drives the button composable with raw internal arguments and asserts on an internal scope type whose name is unclear. The test depends on implementation details rather than behaviour, so it should no longer be part of the suite.

Today buttonComposableRendersItsChildrenInARowScope builds a view with one child and calls ButtonComposables.button with a long run of positional nulls and flags. It wraps the child lambda through ComposableLambdas.remember with an int key, then checks that the child's ExpoComposeView holds exactly one ContentSlotScope whose rowScope is a G.E0_2. Every part of that depends on the exact generated parameter order, the lambda key, and an internal type whose meaning is unclear. It breaks whenever those internals shift, and it says little about what users of the button actually see. I drop the test instead of rewriting it, because any rewrite would still need the same internal hooks.

The neighbouring tests stay as they are, including switchRestartRendersAgainAndCheckedChangesReachJs and the toggle-button value-change check. A similar cleanup removes a hover-post test from MenuAndActionModeTest, so the test-only helpers these tests used probably need a look in case they become unused.